The BPC step status is passed between the progress screen, list builder, verification item, step selection handler and summary content as an unclear holder type, `xq.g0_2`, with a cryptic field `c`. It should be a clearly understood mutable int holder. This keeps the shared status readable and maintainable across these classes.

Right now BpcProgressScreen builds an `xq.g0_2`, sets its `c` field to the `isComplete` of the first step in the `StepDateComparator` order, and hands it down. ProgressLazyListBuilder, VerificationItem and StepSelectionHandler each compare `c` against the `ProgressStatus` ordinals. BpcSummaryContent's secondary constructor reads `c` once and forwards it as `progressStatus`. The name `g0_2` says nothing about what it is, so every reader has to work out that it is just a boxed int.

The standard `kotlin.jvm.internal.Ref.IntRef` with its `element` field does the same job. Every consumer except BpcSummaryContent keeps holding the same shared reference, so the behaviour stays the same. A plain `Int` parameter might seem simpler, but these classes hold the reference and read `.element` later, so I keep the boxed form. In this class only the constructor parameter type and `.element` change. The other holders, the screen and any other users of `g0_2` also need updating. A test should check that a COMPLETED status still reaches `progressStatus` correctly.